The probe context still uses the old helper and type names. Its session field is a `TcpPingSession` from `app.tcpping`, its encryptor is a `CryptoTransform`, and its state checks and logger come from `app.util.CommonUtils` and `app.util.Logger2`. The rest of the TCP ping code now uses an unsigned 32-bit session value and the new crypto, core-util and logger packages. `RadarContext` needs to match so the code compiles and callers agree on one set of types.

At present `RadarContext` holds `remoteConfig` as a `TcpPingSession` and `rsaManager` as a `CryptoTransform`. `getRawInfo` and `getRsaManager` guard against null through `CommonUtils.checkState` and throw instead of returning null. Elsewhere the session value is already unsigned. The client builds its request factory from `config.remoteConfig` as a `UInt32`. The connection sets `config.remoteConfig = UInt32.fromLong(sessionId)` and stores an `InKeRsaManager` into `rsaManager`. `ProtocolPacket` now uses `app.util.CoreUtils`. So the context is the piece that no longer type-checks against those callers.

I retype `remoteConfig` to `UInt32` and `rsaManager`, along with the return type of `getRsaManager`, to `app.crypto2.Encryptor`. I switch both checks to `CoreUtils.checkState`, keep the messages unchanged, and point the `Logger2` import at `app.logger`. I'm not adding any wrapper or adapter around the old types, because every caller already passes the new ones. It still needs a look whether `InKeRsaManager` actually implements `Encryptor`, and whether any remaining reader of `remoteConfig` expects the old session API. A test should check that both getters still throw when the field is unset and that a `UInt32` session round-trips through the context into the request factory.